The Koin module's cast wiring is out of step with the rest of the app. The queue action handler it provides is the wrong one, an edition handler where a favorite toggle is wanted. The cast button provider is also handed its dialog launcher under an argument name it no longer uses. Queue actions triggered from the cast UI should toggle favorites, and the module should build again.

Right now createCastHelper resolves a QueueActionHandler by building an EditionActionHandler from the single dependency it gets out of the scope. That brings in an import from the action.handlers package. createCastHandler builds a CastButtonProvider and passes CastDialogLauncher(activity) under the name castDialogLauncher. The provider's parameter is probably being renamed to castSelector elsewhere, so the named argument has to follow. CastDialogLauncher itself stays, and it now fills that more general selector slot.

For the helper, I swap the constructed type to FavoriteToggler, still fed by scope.get(), so the KDoc about resolving by type and reading no parameters stays true. I also drop the now-unused EditionActionHandler import. I still need to check that FavoriteToggler implements QueueActionHandler's suspend handle(query) and that its one constructor dependency is registered in the scope. A test should resolve QueueActionHandler from the module and confirm it is a FavoriteToggler. It should also confirm that the cast handler builds with an Activity and a CoroutineScope passed as parameters.